On the outpatient schedule screen, if a doctor taps commit to save the weekly schedule and then presses Home before the server answers, the "加载中" loading dialog is still on screen when they come back. It never goes away, so the screen looks stuck and the doctor cannot tell whether the schedule was saved. This is easy to hit on a slow network. Leaving the app in the middle of a save and returning to the schedule should never leave a loading dialog behind. The screen should come back usable and show the schedule as it now stands.

Today `ClinicSchedulePresenter` keeps the in-flight save in `scheduleSaveSubscription`. A cleanup step, probably run when the screen goes to the background, unsubscribes it and clears it to null. That stops the request, but it also means the subscriber's completion or error path never runs. That path is most likely what dismisses the loading dialog the activity showed when commit was tapped. So the dialog is never told to close, and it is still showing on resume.

The fix belongs where the subscription is cancelled, because that is the only place that knows a save was pending. When `scheduleSaveSubscription` was non-null and gets unsubscribed, I'll also ask the view to `refreshList()`, guarded by `getView() != null`. That method probably puts the screen back into a normal state, with the loading indicator hidden and the schedule re-read. I still need to confirm that `refreshList` really dismisses the loading dialog.

I considered keeping the subscription alive across pause and stop. That would leave the result arriving at a backgrounded view, which invites leaks and UI work while stopped. Dismissing the dialog blindly in the activity's `onStop` is no better: the activity would need to track whether a save was running, which the presenter already knows. Refreshing also covers one more case. The server may have applied the save even though we stopped listening, and re-reading the list shows the real state instead of guessing. The null check matters in case the view has already been detached when the cleanup runs.

The test opens the schedule with `openSchedule()`. It routes POST `/business/doctor/clinic/schedule/set` through `AppTestSupport.server()` with a handler that blocks on a `CountDownLatch` for up to 5 seconds and then returns null, which stands in for a slow network. It clicks the `R.id.commit` menu item and idles the main looper. Then it checks that `ShadowDialog.getLatestDialog()` contains "加载中" and is showing, so the test is sure it is watching the right dialog. Next it drives the real lifecycle through `InstrumentationRegistry`'s Instrumentation: pause and stop, then it releases the latch and lets things `settle(1500)`. Last come restart, start and resume. The assertion that pins the bug is that the loading dialog is no longer showing.

This needs new imports in the test: Dialog, Instrumentation, Looper, InstrumentationRegistry, AppTestSupport, ShadowDialog, CountDownLatch, TimeUnit, the `texts` helper from HomeTabSupport, and `assertFalse`.